In the order list, rows with two or three goods can crash the app when one of the goods entries is missing. The image loading for those rows already copes with an absent item, but the step afterwards that records each image view's URL for reuse checks still assumes every item exists. Such rows should display without crashing.

In getView, the two-item and three-item branches of MyOrderAdapter pull goods2, goods3 and, in the three-item case, goods4 from the order. They load pictures into orderImg1, orderImg2 and orderImg3 through the image loader. Then, after the loads, they tag each ImageView with Const.URL_OTHER plus the goods' getPic(), so a recycled row can tell whether its image is stale. The loads appear to sit behind checks, but those tag calls dereference goods2, goods3 and goods4 unconditionally. An order whose goods list is shorter than its branch expects, or holds a null entry, therefore throws a NullPointerException while the list is being built.

The smallest fix that keeps the reuse logic intact is to guard each setTag with a null check on the matching goods object, so the tag is written only when there is a URL to record. I could instead reject or reshape such orders further up, but the loading code already treats a missing item as possible, so the tagging should match it. One edge case is that a skipped tag leaves whatever tag the recycled view already had. I'll check whether the reuse comparison elsewhere in getView could then treat a stale URL as current, and whether clearing the tag would be better. A test should bind a two-item row and a three-item row with a null goods entry and confirm that getView returns normally, with tags set on the present items.